The resource loader still describes texture sampling with the older asset-side types: InterpolationType for filtering and RepeatMode for wrapping. The cubemap and atlas textures it configures are moving to the shared gfx filter and wrap types, and quad geometry is making the same move. Until the loader follows, its filter and wrap settings are expressed in types the texture setters no longer take. It should configure cubemaps and atlases with the shared gfx types and keep the current behaviour: linear min and mag filtering, repeat wrapping on both axes, and the same min and mag order.

Today, any mode other than 1 makes the constructor set a single InterpolationType.LINEAR into both easing and interpolator. It sets RepeatMode.REPEAT into startRepeat and endRepeat and turns enabled off. For a cubemap, the loader fetches the Texture2 from EditorSession's layout and casts it to CubemapTexture. It then casts interpolator to the min filter and easing to the mag filter and passes them to setFilter2, and passes the two repeat fields to setWrap2. The atlas path does the same through the atlas's setFilter and setWrap. The casts name the old asset-side types, so they no longer match what the texture classes are moving to.

I'll swap InterpolationType for gfx.TextureFilterMode and RepeatMode for gfx.TextureWrapMode in the constructor and in every cast. Cubemap calls keep the names setFilter2 and setWrap2. On Atlas, I'll call the setFilter3 and setWrap3 variants that take the gfx types; setWrap3 is the one QuadGeometry now uses. I considered keeping the old types and converting at each call. That would give the gfx enums, the asset enums and the texture.TextureWrap enum QuadGeometry used to import three parallel vocabularies, with room for drift between them. The graphics.TextureFilter and TextureWrap enums that material loading now uses are a separate concern, so I leave them alone here.

The loader's behaviour has to stay the same. That means the interpolator still feeds the min filter and easing the mag filter, and startRepeat and endRepeat keep their order. The mode 1 path and the casts' dependence on what the fields hold are unchanged, and I'm not touching them. The field declarations and any other callers of Atlas's old setFilter and setWrap still need a look. A test should load a cubemap and an atlas through a loader built with mode other than 1. It should assert LINEAR for both filters and REPEAT for both wrap axes, though with equal values that cannot show whether the argument order survived.